Report HTML output breaks in three places. A report name or link URL that contains '$' or '\' is mangled, or makes generation fail, instead of appearing as written. A copied image or logo ends up at the wrong target, or causes an error, when its path uses a different separator than the platform's or has no separator at all. Long text that gets wrapped shows double-escaped entities after the first break. Names, image references and wrapped text should all come out exactly as given.

Where a report name or URL, s2, is written into the output, the code passes it straight to matcher.appendReplacement. That method reads its argument as a template, so a '$' is taken as a group reference and a '\' as an escape. A name like "Cost $1" then either pulls in a group or throws. Quoting s2 with Matcher.quoteReplacement first keeps it literal, and the existing comment needs rewording to match. I could escape the characters by hand, but the standard quoting helper already does exactly that.

For image copies, the file name is cut out with filePath.lastIndexOf(File.separator). When the path uses the other separator, or has none, lastIndexOf returns -1. The copy target's substring(-1) then throws, and the "+1" variant for the page reference returns the whole path instead of the name. I'll build the target as destinationDir + File.separator + new File(filePath).getName() and use the same getName() for the relative reference. That copes with a bare file name. A path written with the other separator probably resolves only on platforms where File treats that character as a separator, which is worth checking on Windows. The logo copy in ReportUtils uses the same substring pattern and needs the same change. It probably already has an imageFile for the value, so I would use imageFile.getName() there.

In wrapLongText, secondPart is escaped and then passed back into wrapLongText, which escapes it again. So an '&' after the first break comes out as "&amp;amp;". The recursive call should get the raw remainder. Tests should cover a report name containing '$' and '\', an image path with no separator, and wrapped text longer than MAX_LINE_LENGTH with '&' or '<' after the break point, checking that each entity is escaped only once.